In CallComponent, the injection code for both the call activity and the call fragment fetches the NotificationHelper from the app component into a local variable named networkMonitor. The name is misleading: it suggests a network-monitoring dependency when the value is the notification helper. Anyone reading or debugging the injection wiring could easily confuse it with a real network monitor. Both spots should name the variable for what it holds. Injection behaviour must stay exactly the same.

In CallComponent, two injection methods fetch the notification helper the same way. One feeds CallActivityInjector and the other feeds CallFragmentInjector. Each calls appComponent.getNotificationHelper(), null-checks the result with Preconditions.checkNotNull and the "Cannot return null from a non-@Nullable component method" message, then passes it to setNotificationHelper or injectNotificationHelper. In both places the local is called networkMonitor. Nothing else in these blocks refers to a network monitor, so the name is most likely a copy-and-paste leftover. It has no effect on behaviour, but it misleads readers.

I'm renaming the local to notificationHelper in both blocks. That follows the pattern the neighbouring locals already use, such as audioManager, observeSchedulerProvider and callEventSource, which are named after the getter they come from. Each rename stays inside one method's scope, so it can't clash with other locals or shadow anything. The types, the null check and its message, the casts and the injector calls all stay as they are.

Nothing else has to change. I'll still check whether other injection methods in this file, or similar component classes in the project, use the same wrong name. A compile is enough to confirm the rename is complete. A test could check that after injection the activity and fragment hold the NotificationHelper instance supplied by the app component, and that a null from getNotificationHelper() still throws with the same message.